On the phone-binding screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. Its ticks then touch views of a destroyed activity and keep the activity in memory. The countdown should stop when the screen goes away.

Right now the countdown is an anonymous CountDownTimer object that is started and then thrown away. Nothing holds a reference to it. Every second its onTick sets tvGetCode's clickable and enabled flags through mViewBinding, and onFinish re-enables the button. If the user backs out or the activity is destroyed mid-countdown, the timer runs on for up to 60 seconds. It holds the activity and binding alive and writes to views that no longer matter.

I'll assign the timer to a nullable field next to phone and code. In onDestroy I'll cancel it and null it out before calling super. Safe-call handles the case where no code was ever requested. Tying this to onDestroy, not onPause or onStop, keeps the countdown going while the app is only backgrounded, which is the behaviour users expect. Where the timer is started, an earlier timer is probably still being replaced without a cancel. That path needs a look, but tvGetCode stays disabled until onFinish, so it probably can't restart mid-countdown. A test should pin down that after the activity is destroyed, no further ticks reach tvGetCode.